Several Robolectric activity tests each carry their own private copy of the same polling helper, which idles the main looper until a probe returns a value. Other tests use a slightly different poll. The copies drift apart, so all the tests should share one waiting routine.

SearchActivityTest defines a private waitFor. Until the probe gives a non-null result, it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), calls the probe, and sleeps 20 ms, with a 15-second default before it returns null. MainActivityTest, MenuOptionActivityTest and LoginActivityTest hold the same body. EpgDataLoaderTest and MainShellActivityTest use a poll variant instead, which throws "timed out" and has a different sleep, and in MainShellActivityTest a different deadline. I want one package-level waitFor in com.symerex.client.connect.mobile that these tests import, so the Looper and shadowOf imports can go wherever nothing else needs them.

The shared helper has to keep the nullable return, because callers like LoginActivityTest use !! and EpgDataLoaderTest will wrap it in checkNotNull with "timed out". SearchActivityTest's own call sites stay the same, and a test still passes only when the probe returns within the limit. MainShellActivityTest probably wants a helper that names what it is waiting for, so I should check that the awaitIdling it calls is provided.